The bandwidth configuration parser assigns its freshly built BandwidthConfig to a local variable only to return it on the next statement. This is a small readability cleanup: return the constructed object directly. Parsing results and error behavior stay exactly as they are.

In BandwidthParser, inside the try block, the method builds a BandwidthConfig from the server URL, token, trusted-cert flag, the send and receive MB/second values and the passthrough flag. It stores the result in a temporary named bandwidthConfig and returns that variable right after. The temporary adds nothing, since it is never inspected, logged or changed in between. Static analysis tools usually flag this pattern, and it makes the method a few lines longer than it needs to be.

I'll return the constructor call directly. The argument order and the comment saying send values precede receive values stay as they are. The JSONException catch that rethrows ConfigException with "Failure to parse Bandwidth Configuration" is also untouched, so a parse failure still surfaces the same way. Because behavior doesn't change, no new test is needed. Any existing parser tests checking field mapping and the error path should still pass unchanged.